The data binding classes in the user, home and common modules refer to layout resources through a nested-class import of the form `R$layout`, for example `com.zenlarel.ainur.user.R$layout`. That is not how Java source names a nested class, and it probably keeps these sources from compiling against the generated resource classes. The binding classes should reach their layouts the normal Android way, through each module's `R` class and `R.layout`, so the modules build cleanly.

Today `HeaderProfileBinding` imports `com.zenlarel.ainur.user.R$layout` and passes `R$layout.header_profile` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` form is the JVM binary name of a nested class, not the source name. In Java source the nested class is written `R.layout`, so this import probably does not resolve when the module compiles. The same thing appears across sibling bindings: `HeaderSongListBinding`, `HeaderSongTopicBinding` and `HeaderSongDetailBinding` in the home module, `LayoutItemFollowingBinding` in user, and `IncludeItemChorusBinding` against `tech.obnevik.common.R`. This is a sweep across many files, not a one-off.

The fix is to import the module's `R` class and write `R.layout.header_profile`. An alternative is to import `R.layout` directly and keep bare `layout.` references, but that reads poorly and differs from the usual Android idiom, so I prefer importing `R` itself. Each file must keep its own module's `R` package: user bindings use the user `R` and chorus uses `tech.obnevik.common.R`. I still need to check that importing `R` does not clash with any other `R` already imported in these files. The `ViewUserAvatarBinding` import stays as it is. Every remaining `R$` reference in the other changed files should be swept as well. A build of each affected module is the real check, plus an inflate test to pin down that each binding still inflates its own layout id.